Onboarding steps in the UI tests "tap" text by calling performClick on the nearest clickable ancestor. That clicks views a finger could not reach, such as ones covered by another view or off screen. Tests should tap the way a user does and fail when the target cannot really be touched.

Today clickText in Onboarding waits for the text to appear, scrolling lists while it is missing. It then walks up the parents until it reaches a clickable view, calls performClick, and settles for 100. CardSteps, SummaryScreen, ReceiptSteps and MyProfileTest each have their own copy of this walk, with small differences: isClickable in some, hasOnClickListeners in another, different settle times. None of them checks whether the view can actually be hit where it sits on screen. I want one shared path, AppDriver.tapText and AppDriver.tap, that taps the way a touch does. That also puts the find-and-tap rules in a single place.

I keep the waitFor with scrollLists in clickText, because tapText probably does not scroll lists itself and the row has to be scrolled into view first. After that I hand the tap to AppDriver.tapText. I drop the local settle(100) on the assumption that tapText settles, which I still need to confirm. Tapping for real may expose layouts where a target sits under the bottom bar or a dialog runs off screen. That is probably why MyProfileTest and MyCardTest need a w400dp-h800dp qualifier. A test should pin down that tapping a label hidden behind another view fails instead of silently clicking.